The static field that CalibrationHandler fills is named as if it counted calibration steps, and the predicate over it is named as if it reported that calibration is incomplete. In fact the field holds the detected controller family, 0 when nothing matches, and the predicate says whether that family keeps its calibration in EEPROM. The misleading names make the branches in the calibration worker, the init thread and the calibration activity hard to follow and easy to get wrong. The code and comments should describe what these values really mean.

Today eGalaxCalibrator has a static calibrationStep, which CalibrationHandler sets to a number from 1 upward by matching the type and control strings, and isCalibrationIncomplete, which returns true when that number is below 9. In this worker the read job calls Native.getEEPROMData only when that predicate is true. The store job tests calibrationStep == 14 for the 21-byte parameter table, then the predicate for the merged EEPROM write, and otherwise falls back to EX5960SetCaliRaw. Nothing here is a step or a completion state. The number picks the storage route, so readers of the worker must decode the names before they can understand the routing.

I am renaming the field to deviceType and the predicate to usesEepromCalibration. The logic stays exactly as it is, including the < 9 bound, the == 14 and == 5 checks, and the order in which the branches are tested. The javadoc should say that types 1 to 8 keep their calibration in EEPROM and 9 and higher do not. The value 0, "no match", also falls under the < 9 bound, so the predicate is true for it too. I keep that behaviour and do not try to fix it as part of a rename. I could add comments beside the old names instead, but the names appear in the condition of every branch, so renaming removes the confusion where it actually matters.

Every reference has to move together: CalibrationHandler's assignments and its order-of-matching comment, InitThread's resolution and parameter-table branches, Calib4Pts's release path and target layout, and the header comment of this worker. I also need a search over the rest of the project for any remaining uses of the old names. Since behaviour is unchanged, tests should pin the mapping: a few sample type and control strings still give the same deviceType, and usesEepromCalibration is true at 8 and false at 9 and at 14.